The chat dialog list screen still configures its top bar through the old TopBarBaseActivity calls for bar colour, left button and right button. The base activity's top-bar API is being renamed toward toolbar terms, so this screen has to move with it. It should keep its primary-colour bar, its back arrow that closes the screen, and its "my doctor" shortcut.

In the page setup, ChatDialogListActivity sets the title and title size, then calls setTopBarColor with consultation_colorPrimary. It calls setLeftButton with ic_back wired to finish, and setRightButton with the "myDoctor" label, ic_chat_mydoctor, and a lambda that opens DoctorListActivity. The base activity's API is probably moving to toolbar-style names as part of this same rework. If so, these old calls no longer match it, and every subclass has to follow.

The change is a direct rename: setToolbarColor, setNavigationIcon, and setMenu1Item, each taking the same arguments and callbacks as before. I'm doing a straight swap rather than adding a compatibility shim in the base class, because ShowAuthQRCodeActivity is being migrated the same way. That screen also drops its explicit initTopBar call. I still need to check whether any other subclasses use the old names. For tests, it matters that tapping the my-doctor menu item still opens DoctorListActivity and that the back icon still finishes the activity. The new DoctorListActivityTest covers the destination screen loading its list.